The honor wall adapter still calls the old accessor names on achievement items and on the player: getIcon, getAchievementMap and getAchievementId. Other adapters and activities now use getMiniImagePath, getKey2 and getId, so this row code no longer matches them. Each row should load the achievement's small image and show the earned mark correctly, consistent with the rest of the UI.

Right now each visible row in HonorWallAdapter loads its icon through item.getIcon(). It decides whether the okMark shows by checking whether user.getAchievementMap() contains item.getAchievementId(). The rest of the codebase is moving to other names: getMiniImagePath for small UI images, getId for identifiers, and the matching player-side map accessor, which I take to be getAchievements. DonateAdapter, StoreItemAdapter, PetActivity and UpgradePetActivity all load icons through getMiniImagePath. This adapter has to follow, or it will drift from the shared model classes. I rename the calls in place and leave the earned-check logic alone. A row still counts as earned when the id is a key in the player's map, the name and description still come from getKey2 and getDescription, and the trailing empty position is untouched.

I still need to check that the achievement item's getId returns the same value getAchievementId did. It also has to match the keys in the player's map, because a mismatch would silently hide every okMark. A test should cover two rows: an achievement whose id is in the player's map shows the mark, and one whose id is absent shows GONE. It should also confirm the icon loads from the mini image path.